In the challenge music dialog, pressing the listen button a second time while a soundtrack is already playing needs to release the current player and start playback afresh. Otherwise players can pile up or leak, and playback can end up in an inconsistent state.

In the music challenges test, opening a song's dialog and pressing bttnAscolta makes pagina.mp play the soundtrack_ resource that matches the song number. The test currently stops there. It never checks what happens on a second press. If the page simply creates a new MediaPlayer without releasing the old one, the previous instance is left alive and may keep playing. I probably need to check the handler for bttnAscolta in the page code to see whether it releases the old player first.

The behaviour I want pinned down is this: after a second click, the old player's shadow is in ShadowMediaPlayer.State.END, which means release() was called. Then pagina.mp refers to a playing player again. I have to re-read shadowOf(pagina.mp) after the click, because the field probably points to a new instance. Keeping the earlier shadow would only describe the released player. I stop at isPlaying for the new player and leave the data-source check to the first press.